The photo calls in PhotoApi (praise, the other praise-type actions, commenting and comment removal) still post to the app server over plain HTTP, while the rest of the app's endpoints, API classes and H5 pages are moving to HTTPS. Those requests carry the user id and other user data. Plain HTTP is also likely to be blocked by newer Android network policies. Every PhotoApi request should reach the same server path over HTTPS, and its request and response handling should stay as it is.

PhotoApi has five methods, with request codes 329, 325, 326, 327 and 328. Each one builds a params map (picId and praiseType, or context and commentType, or commentId) and wraps it in an HttpRequestInfo with the userId. Each then sets a local url string to the appserv path on the app host, using the http scheme, and calls HttpUtil.post with the JSON body. A null response returns null. The problem is only the scheme on those five hardcoded strings. The host, path and body are fine.

The smallest fix is to change the scheme to https in each of the five strings and leave everything else as it is. Pulling the URL into a shared constant is tempting: RecordApi already keeps one as a private static field, and ApiConstants builds SERVER from DOMAIN. But those point at different hosts than PhotoApi does, so reusing them would quietly change where photo requests go. A private constant inside this class would reduce the repetition, but it goes beyond the scheme switch being made across the codebase. I'd rather keep this step a pure scheme change.

Some things still need checking. The server must answer on the same path over HTTPS with a certificate the device trusts. HttpUtil.post probably opens a URL connection that handles both schemes, but I should confirm it does nothing specific to HTTP. A test should mock or intercept HttpUtil.post. It should confirm that each of the five methods posts to the https appserv URL with an unchanged JSON body, and that a null response still produces null.